The entry editor gets its payment-method chips and its submit button through KeychainBridge. The shared ledger screens already define the payment list and the styled gradient button. The editor should use those, so its chips and submit button match the rest of the ledger UI and are defined in one place.

EntryEditor iterates KeychainBridge.payMethods() to build the payment chips. It highlights the chip equal to KeychainBridge.payMethodOf(period). It ends with KeychainBridge.submitButton(submitText, onSubmit, composer, 0). The Kotlin file holding expenseCategories and incomeCategories also declares paymentMethods ("微信", "支付宝", "银行卡", "现金"). That gives two sources for the same list and two submit-button styles. I'll read the list from LedgerScreens.paymentMethods and call LedgerScreens.GradientButton with the same argument shape. It takes the same text, callback, composer and 0 as submitButton did, so the rest of the composable stays untouched.

For Java to read paymentMethods as a plain static field, the way it presumably reads the category lists, the Kotlin val needs @JvmField, and I'll add that. The unused Toast import in that file can go. I'll keep payMethodOf for now: it still decides which chip is highlighted, and moving it is a separate step. A test should check two things. First, the editor renders exactly the four chips from paymentMethods for both expense and income. Second, tapping the gradient button still calls onSubmit.